The newcomer and check-in screens preload their ads through PayService, but they do it under names like openFeed, openNativeFeed and sendEvent. These are default methods that forward to payment calls such as requestPrepay and showPayResult. Anyone reading the call sites believes a feed is being opened or a payment started. The service should expose honestly named ad-preload operations, and every caller should use them, so the code says what it actually does.

Today PayService declares payment-looking methods such as startPayment, queryOrder, cancelOrder, requestPrepay and showPayResult. It also carries a pile of default aliases, for example openFeed, showFeed, showFeedAd, sendFeedEvent, openNativeFeed, sendEvent, showFullscreenAd, openFullscreen and showRewardAd. Each alias forwards to one of those payment methods. In this file the three feed spots call openNativeFeed or openFeed, chosen by the isNativefeed flag from fetchPullUpAppConfig. The feed aliases all land on requestPrepay, the native ones on showPayResult, the fullscreen ones on queryOrder and the reward ones on cancelOrder. I could keep the aliases and just document them, but that leaves several names per operation and a misleading payment vocabulary.

Instead I'll make the interface declare one plain method per ad kind: preloadFeedAd, preloadNativeFeedAd, preloadFullscreenAd, preloadRewardAd, and a few more. I'll also replace the javadoc so it says this preloads ads by code and pays nothing. Here each openNativeFeed becomes preloadNativeFeedAd and each openFeed becomes preloadFeedAd. The ad codes and the isNativefeed branching stay exactly as they are.

The other callers must move too: NewcomerRewardDialog, NewcomerCheckinDialog and NewcomerCheckinResultDoubleDialog. The implementing class needs its methods renamed to match, which still needs a look. I'll check that each old alias maps to the new method that matches its old payment target, so behaviour is unchanged.

A test should pin down two things. With isNativefeed true, the native preload runs with "checkin_nativiefeed" or "np_nativefeed". Otherwise the feed preload runs with "checkin_newfeed" or "np_newfeed".